The file scanner has two problems. When an APK's label is not a plain String, casting it can fail, so the label should be read safely. Also, the check for whether a found path is already in the installed list matches on raw string prefix. That means a mark like "Foo" is wrongly excluded by an unrelated directory "Foo2/x". Only real parent directories or equal paths should exclude.

Where APK files are scanned, getApplicationLabel returns a CharSequence and the code casts it straight to String. Any label that is a non-String CharSequence, such as a styled or spanned one, would throw a ClassCastException. Calling toString() on the label covers every implementation, and the null check stays as it is. In the loop over filePaths, the current test is path.startsWith(bean1.getPath()). The comment says it plainly: "Foo2/x" excludes mark "Foo", because the match works on characters, not path segments.

I'll treat an equal path as a match. Otherwise I'll require the prefix to end at a separator, appending "/" to the mark's path unless it already ends with one. That way a path of "Foo/" or a root-like value still works. I'm not normalizing the paths, so a trailing slash on the mark's path, or different separators, could still cause a mismatch. A test should check that "Foo/cache" excludes "Foo", that "Foo2/x" does not, and that "Foo" excludes "Foo". I'll update the comment to describe the new path-prefix rule.